The stopwatch screen test fakes the speech engine becoming ready from a background thread that polls and sleeps until the engine exists. That makes the test timing-dependent and possibly flaky. The ready signal should instead be delivered on the UI thread, deterministically, the way the other service tests do it.

Right now open() builds MainActivity from the launcher's started intent, takes c.speech, and spawns a raw Thread. That thread loops up to 500 times, sleeping 10 between checks, until s.engine is non-null. It then calls the shadow's OnInitListener.onInit(0) off the main looper. Under Robolectric, that callback races with idle(100) and runs on a thread the app never uses for it in production. So whatever the speaker does on init can interleave unpredictably with the test's assertions.

ServicesTest already has an answerInit helper that takes a speaker and a status. I'd like to reuse it instead of duplicating the polling here. That keeps the "engine ready" behaviour defined in one place. Once the thread goes, the TtsSpeaker import is unused and goes too, and the doc comment should now say the engine reports ready on the UI thread. I still need to confirm that answerInit copes with the engine not existing yet at the time it's called, probably by deferring onto the main looper, and that the existing idle(100) runs it. The stopwatch tests should keep passing without relying on sleeps.